The coupon list activity is out of step with the project's current utility and RxJava-facing APIs, so it does not build cleanly. It calls an empty-state helper, a number formatter, a spacing decoration, a date formatter and a line-measuring helper by names that no longer match. It also calls unclearly named single-letter methods on the request observable, on `BaseSubscriber` and on `SpanUtils`. Sibling screens are being brought in line with the same names. This screen needs the same alignment, with no change in what users see: price spans, collapsible descriptions, empty state and expiry dates must all look and behave as before.

Today the activity loads coupon tabs with `PalmPlanetApi.getCouponTabs().m(...)` and overrides `b(Throwable)` on its `BaseSubscriber` to stop the refresh spinner. It builds price text through `SpanUtils` calls named `b`, `k`, `l` and `f`. When the list is empty it calls `EmptyStateHelper.showEmpty`. It formats discount amounts with `NumberFormatUtils.formatNumber`, spaces items with `SpaceItemDecoration2`, measures description lines with `HomeViewHelper.measureLines`, and formats expiry dates with `DialogState.format`. The single-letter names are unclear and say nothing about intent. The other helper names no longer match what the rest of the code uses: `ShopCarActivity` switches to `showEmptyView`, `ShopStoreCouponActivity` and `DenationTourFragment` switch to `.subscribe(...)`, and `DenationTourFragment` switches to `getVisibleLineCount`.

The fix is to call each thing by its proper name rather than keep local aliases or wrappers. I could add shims with the old names, but that would leave two vocabularies in the codebase while every sibling file is converging on one. So the request uses `subscribe`, and the error hook becomes `onError`, still calling `super.onError` so the base subscriber's own handling runs before the spinner is stopped. On `SpanUtils` I use `append`, `setFontSize`, `setForegroundColor` and `create`. Empty state goes through `EmptyStateHelper.showEmptyView`, and line measuring through `HomeViewHelper.getVisibleLineCount`. Dates use `DateFormatUtils.format` with the same "yyyy.M.d" pattern, and discount amounts use `StringUtils.formatAmount` from the app's own util package.

The span-building code is order-sensitive. Each style call applies to the text appended just before it, so the sequence must stay exactly as it is. For `getPreferentialType() == 0` that means the amount at size 34, then "折" at size 12. Otherwise it is "￥" at 12, then the denomination at 34. In the red style, `getDesPre()` is coloured `font_red` and `getDesEnd()` is coloured `orange`. I also need to confirm that the second argument of `setFontSize` keeps the meaning the old call had; it is probably dp units.

Edge cases stay as they are. `formatEndTime` still returns an empty string when `time` is not greater than zero. The line count is still measured only when `getTotalLines()` is -1, against the screen width minus 50dp. Collapsed items still show one line. The non-discount branch keeps using `String.valueOf` on the raw denomination; only the discount branch goes through the formatter.

The import of `StringUtils` moves from the cplibrary package to `com.pf.palmplanet.util`, so I have to check whether anything else in this file relied on the library version's methods. `NumberFormatUtils` can drop from the imports, but I should confirm nothing else here references it. `SpaceItemDecoration` is called with a boolean and three pixel values, while `ShopStoreCouponActivity` calls it with two ints. It therefore needs a matching four-argument constructor that behaves like the old `SpaceItemDecoration2`, and I need to look at that. I also need to confirm that `formatAmount` formats discounts the same way `formatNumber` did, for example in how it handles trailing zeros.

A test should pin down the visible output. For a type-0 coupon, the price span's text is the formatted amount followed by "折", with the two size spans in the right ranges. For other types, it is "￥" followed by the denomination. `formatEndTime` gives "" for 0 and a "yyyy.M.d" string for a positive timestamp. An empty page shows the TYPE_OTHER empty view. A failed tab request leaves `swipeRefreshLayout` not refreshing.